On a cold start, the launcher can hang forever on its own screen. This happens when the splash ad is about to be shown but the ad SDK is not ready at that moment. Nothing moves the user on to the main screen, so the app looks frozen. Whatever happens with the ad SDK, the launcher should always reach the main screen.

The launcher also calls the ad setup and the ad-config request through short, unclear names. These no longer match the readable ad-helper and HTTP calls the login and privacy screens use now. It should use the same readable calls.

At the moment the launcher's ad-config request is built with unclear names: a request object from `o.q`, fields added with `u`, parsed with `c`, bound to the lifecycle through `j(f_2.c(this))`, cast to `d_2` and subscribed with `d`. Ad setup goes through `AdManager.init`, `AdManager.isReady` and `AdManager.getAdManager`. The other screens touched alongside this one already speak in readable terms: `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))`, `ObservableLife` and `subscribe`, plus `AdSdkHelper`. I want the launcher to use the same vocabulary, so the whole app reads as one codebase. The flags on `AdConfig` that drive the splash decision get clearer names at the same time: whether the splash is enabled, whether ads are closed, and the ad mode.

The real defect is in `showSplashAd`. It opens by checking whether the SDK is ready, and if not it simply returns. Normally the init callback only calls `showSplashAd` when `isReady` is true, so that guard looks unreachable. But readiness is queried a second time at that point, and it can differ from the flag the callback got. When it does, nothing calls `goToMain` and the activity just sits there. The same thing happens on any other path that calls `showSplashAd` directly; the delayed init is not one, because it only schedules `initAdSdk` and goes through the same callback.

The fix is to leave the launcher whenever the guard trips. The init callback's own branch uses `goToMain`, but that method belongs to the anonymous callback and is not reachable from `showSplashAd`. So I call the activity-level `navigateToMain` instead. I still need to check that it exists, that it starts the main screen and finishes the launcher, and that it is safe on the thread `showSplashAd` runs on. Another option is to remove the early return and let `loadSplashAd` fail through its error listener. I reject that: with the SDK not ready, `AdSdkHelper.getAdManager()` may not return something usable at all, so failing early and moving on is the sturdier choice.

The renames must keep behaviour exactly. The `AdConfig` field renames only work if `AdConfig` itself, and every other reader of those flags elsewhere in the project, move to the same names. I still need to search for each of them. The same applies to `AdSdkHelper.initAds`, `isSdkReady` and `getAdManager`. They must do what `AdManager.init`, `isReady` and `getAdManager` did, and the old class must not linger with diverging state. The cast in the config request becomes `ObservableLife<AdConfigModel>`, and the observer becomes a `DisposableObserver`. Its `onNext` and error handling stay as they are.

The config logic itself stays the same. Per channel, a version match against "2.1.7" sets ads closed. `closeAd == 1` forces them closed either way. An `isShowSplashAd` of 1 hides the splash. A Umeng id replaces the stored one only when it is non-null and longer than 5 characters. A failed code or status falls back to `closeAd` alone. Delayed init still marks ads closed when there is no splash code id, and still waits 500 ms. The comments that mention `skipAd` now refer to the renamed flag and should be reworded so they don't mislead.

A test should make `isSdkReady` return false while `showSplashAd` runs, and assert that the main screen starts and the launcher finishes. It should also cover the normal path, where the callback reports ready and the splash is enabled and not closed, to confirm the splash load is still attempted. A further case should check that a failed init still reaches the main screen. Finally, a config response with `closeAd` set to 1 should leave ads closed on every channel.